The path-closing helpers used by the icon painters live in a separate `DrawHelper` class. The rest of the path-building helpers (`moveToBelow`, `lineToBelow` and similar) live in `PathHelper`. Each painter, such as `LeafIconPainter`, has to pull primitives for one shape from two places, and the closing variants carry different names across files. I want every path-building operation, closing segments included, reached through the path helper in `app.config`. That makes the painters consistent and easier to maintain, and the drawn icons must look exactly the same as before.

In `LeafIconPainter` each white sub-shape is built the same way. It starts with `PathHelper.moveToBelow`, adds a few `PathHelper.lineToBelow` segments, and finishes with `DrawHelper.lineToBelowAndClose` before `c.drawPath(path, white)`. The last vertex plus the close step is the only part that goes through `DrawHelper`. That split is the inconsistency I am fixing. Other painters do the same thing under other names, such as `lineToLowerAndClose` in `RingIcon6` and `WaveIcon6` and `lineToMinusAndClose` in `IconGlyphView`. Those are being brought under the below/above naming at the same time.

I keep the argument order (side, fraction, y, path, x) exactly as it is, so the geometry does not change. I reference the helper by its fully qualified name, `app.config.PathHelper`. The simple name `PathHelper` that the file already uses may resolve to a different class, so I do not simply drop the prefix. Whether the two are the same class still needs a look. If they are, the qualifier could be cleaned up later.

The four call sites in this file are the whole local change. The risk lies in the helper itself: `lineToBelowAndClose` in `app.config.PathHelper` must compute y the same way `DrawHelper`'s version did, probably y plus side times the fraction, and then close. If the direction were wrong, the bars would mirror across the centre line. I also need to confirm that `DrawHelper` is no longer referenced anywhere before it goes away. A good test renders this icon at a fixed size before and after the change and compares the results pixel for pixel, paying attention to the even-odd filled section.